The callback that relays Shopify product-fetch results to the main thread is typed against unclear names: the query client is `m8_2` and the result is `result.ResultState`. Anyone reading or changing the product-by-ids flow cannot tell what these types are. The callbacks that share this flow should use the Shopify SDK's readable Storefront query and result types. Behavior should not change.

Today `MainThreadCounterCallback.invoke` copies its stored client, counter, index and callback into locals. It casts the incoming object to `ResultState` and posts a `ProductFetchTask` on the main looper's Handler. It then returns `Unit.INSTANCE`. The logic is fine; the problem is the types. `m8_2` is an unclear name for what is plainly the query-root query that was sent. `ResultState` is the result wrapper that `ProductFetchTask` checks for `Success`. I'm switching to `Storefront.QueryRootQuery` and `GraphCallResult` throughout. Renaming locally or wrapping the types would leave two vocabularies for one thing across the callbacks.

This class only passes values through, so it has to agree exactly with `ProductFetchTask`'s constructor. That constructor changes in the same pass to take `GraphCallResult` and `Storefront.QueryRootQuery`. `ProductRecommendationsCallback` moves to the same names, `CheckoutCallback` moves to `GraphCallResult` and `Storefront.MutationQuery`, and so must whatever builds this callback. I still need to check that `ErrorLogger.log` and `CollectionPresenter.isPartialSuccess` accept the new types. The posting, the counter and the index stay as they are. A test should pin that a success result still reaches `ProductFetchTask` on the main looper and that the counter still ends with `onComplete(true)`, including when some fetches fail.